The bet confirmation dialogs pass bare integers to Android APIs. The list orientation is set with a literal 1, and nearby code uses raw numbers for intent flags and toast durations. Readers have to look up what each number means. The code should say its intent with the framework's named values, and behaviour must not change.

In BetClickListener2, the confirmation dialog builds a BetConfirmAdapter from the digits, amounts and session types. It then gives the RecyclerView a LinearLayoutManager made with the literal 1 and reverseLayout false. That 1 is the value of LinearLayoutManager.VERTICAL, so using the constant only swaps a magic number for its name. The list still scrolls vertically, with the same adapter and the same click listeners on textView6 and textView7. I keep the literal-to-constant swap and don't pull the setup into a shared helper, even though the same block appears in several confirm listeners. A helper would spread the refactor across callers that differ in how they wire the dialog buttons.

The same literal appears in the other confirm-dialog builders: BetConfirmClickListener, ClickDispatcher2, BetSlipConfirm, BetClickListener and CrossingJodiClickListener. Related raw numbers for intent flags and toast lengths also need the same treatment, so I update all of them together. There is nothing to test for behaviour. A quick manual check should confirm the confirmation list still renders top to bottom.